The scene and session classes use inconsistent names for the same things. Entering a state is called `canEnter`, the current state is read straight from a `sceneState` field, and the owning factory is reached through `getRoot`, `getHost`, `getCreator` or `getParentScene` depending on the class. This makes subclasses like the game session hard to follow and easy to get wrong, because `getRoot` means different things in different places. The session should use the base scene's unified API: `setState`/`getState` for state, `getStage` for the owning factory, and `resetTree` for a reset. Behaviour must stay exactly the same.

Today `GameSession` calls `canEnter` in three places: with 0 during setup, with `getInitialState()` in `restart`, and inside `trySetState`. There it relies on the boolean result to decide whether to set flag 8 via `addFlagsAt(3, 8)` and store `this.state`. `onRelease` and `endPlay` read the inherited `sceneState` field directly. `onRelease`, `clearTarget` and `transformFromIndex` all fetch a `BaseFactory` through `getRoot()` and toggle flag word 1, bit 2 on it. `restart` calls `resetScene` between `checkWorldsPlayed` and entering the initial state. The base scene API is moving to `setState`, `getState()`, `getStage()` and `resetTree`. The session is a direct subclass, so it has to follow or it will not compile.

I am doing a straight rename at each call site rather than adding compatibility shims, because keeping `getRoot` here as an alias would keep the ambiguity. Elsewhere `getRoot()` still exists on scene nodes with a different meaning: `PathFollow` casts it to a body type. In this class the object needed is clearly the owning stage factory. I am swapping the direct field reads for `getState()` rather than keeping field access, since the field is probably no longer exposed under that name. I am not changing the ordering in `restart` (count worlds, reset, enter state) or the flag handling. `trySetState` only works if `setState` keeps returning whether the state was accepted, so I need to confirm that in the base class. The comment there also needs updating so it names the new method.

Other subclasses and collaborators need the same treatment: `ShapeGroup` casting `session.getStage()` to `LevelGame`, the advert classes, and the sound manager. A test should check three things. First, `trySetState` stores the state and sets flag 8 only when entry is accepted. Second, the stage's flag (word 1, bit 2) is set on the first bank above 0 and cleared by both `clearTarget` and release. Third, `restart` still ends in the initial state.